Opening the sort page (内容排序) of the custom loading-list print template fails when no sort has been saved yet. The page should open with no sort option selected. After the user picks one, the choice should be saved and shown again the next time the page opens.

In onTaskSucceed the code treats a null result as "no sort saved" and passes anything else straight to TicketSort.valueOf. When nothing is stored, the reply probably comes back as an empty string rather than null. In that case valueOf("") throws IllegalArgumentException, setData never runs, and the page cannot show its options. I want to confirm what the task actually returns. Either way, the "nothing saved" check has to cover both the empty and the null case.

TextUtils.isEmpty handles both in one call, so I'll use it and import android.text.TextUtils. I'll also update the comment so it says what an empty reply means. I'm not guarding against unknown constant names: a non-empty reply should still be an exact TicketSort name, and a bad value should keep failing loudly.

The test should cover the whole round trip. Open the template with no sort saved and check that a row such as 收货人 shows check_0. Click that row and expect the 设置成功 toast. Reopen the template and check that the row now shows check_1.